The user tree screen stores and handles its rows under "device" names, even though every row is a user. The model class, the two shared collections on the application object, and the local variables built while parsing the server's user list all say "device". The same screen also works with real device lists when a user is long-pressed, so a reader cannot tell which data is which. I want the user-tree model and its shared collections named for what they hold. Behaviour, the tree's display and the server calls must not change.

The screen shows a tree of users as one flat ListView. Each row is an instance of a model class called Device, with userId, parentId, depth and expanded fields. The rows live in Application.devices, in display order, and Application.devicesById maps user ids to entries. Tapping a row collapses it with removeChildRows, or asks the server for its children. onResult builds a list of Device objects from the "userList" array, works out each depth, and splices that list into Application.devices in place of the row that was tapped. The model's own doc comment already says it is one user of the user tree, so the name is simply wrong.

The confusion is real because the same class also handles actual devices. A long press sends a "GetDeviceList" request and stores the reply through saveDeviceList. Two separate kinds of data therefore sit side by side under the same word. That makes it easy to mix up Application.devices, which holds the tree rows, with whatever saveDeviceList fills. Leaving the names alone and adding comments would not fix that, because every call site would still read as device handling. I will rename the class and the two static collections. The model becomes User, and the collections become users and usersById. In onResult, deviceList becomes userRows and the per-entry device becomes user. This is a pure rename with no change in logic.

I have to be careful about what I leave alone. The "GetDeviceList" request, saveDeviceList and setSelectedDevice really deal with devices, so they keep their names. fetchUserDevices is unclear: onResult treats its reply as the user list, yet the name says devices. It is a method name, not part of the model, so I will leave it for now rather than widen the change. The test base also clears a static field named "deviceList" by reflection. That is a separate field from Application.devices, and it keeps its name.

Outside this screen, several things must move together. The model file is renamed along with its class. The Application static fields change type and name. The test base's setup must clear Application.users and Application.usersById instead of the old fields. UsersTest's rows() helper must iterate over User rows from Application.users. Because the old fields are public statics, other code may still refer to Application.devices, Application.devicesById or the Device model. The compiler will catch any such use, but I still need to look for reflective or string-based references, like the setStatic call in the test base, which it will not catch.

There are no new edge cases, since the control flow stays the same. The depth rule still applies: 0 for the stored Ouser id, 1 when the parent is not yet known, and otherwise one more than the parent. The splice still has two branches, one for the last index and one for any other index. If the list is empty, the whole reply is appended. The existing comments in the class doc and in onResult name devicesById and Application.devices, and they need to be updated so they don't point at fields that no longer exist.

On tests, the existing tree tests are the right guard. rows() renders each row as "userId:depth", with a "+" suffix when the row is expanded. If the rename is behaviour-neutral, those strings must come out exactly as before for the initial load, for expanding a child and for collapsing it. The per-test reset should clear both renamed collections, so that no tree state leaks from one test into the next.